When the location fix falls inside an autonomous region such as Xinjiang, the home screen does not show the right district; it should show 天山区 and select area 650102. Otherwise the labels, banners and lists would follow the wrong place.

The home screen takes the district for its address label, tv_dizhi, and for BangjiazaixianActivity.area from the location fix. An ordinary address reads province, then city, then district. A Xinjiang address starts with 新疆维吾尔自治区, and that name itself ends in 区. So the district lookup probably matches on the first 区 and lands on the region name instead of 天山区. I want the district picked out whatever the province-level unit is called. The area code comes with the fix as 650102, so the area should simply stay in step with the label.

To pin this down, I plan a home-screen test. It sets the cyrovik.location property to a Tianshan fix on 解放北路, then checks that the label reads 天山区 and that the area is 650102. The test puts the earlier fix back in a finally block, so the tests after it still run against their usual location.